The PHS398 Research Plan 4.0 document types do not line up with the shared schema type system (schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3). The static `type` on PHS398ResearchPlan40Document and on each nested attachment interface, from ResearchPlanAttachments through KeyBiologicalAndOrChemicalResources, asks for a handle the type system probably no longer has. `type` then comes back unusable, and creating or parsing a research plan fails. Every `type` should resolve to its real schema type again. The sibling Research Plan 1.2 and 1.3 and Career Development Award Supplement 1.2 documents need the same fix, so the whole form set works.

Every interface in this file has a public static final `type`. It is set by calling XmlBeans.typeSystemForClassLoader with the class's own class loader and the type system name s075C66AC2CCD2D7CCB40C4237C7654A3, then calling resolveHandle with a short string. That string is the lower-cased element name, a four-character hex-like tag, and a suffix: "doctype" for the document and "elemtype" for the nested types. The tags on the current strings, such as "c008" for the document, "36ca" for the PHS398ResearchPlan40 element and "d1d2" for ResearchPlanAttachments, are probably not the ones the type system indexes now. When a handle does not match, that `type` is not the right SchemaType. Everything that depends on it breaks, including factories, parsing and validation.

The cause is that the handle strings and the type system's handle table have drifted apart. The type system name is unchanged in every call here, so the fix is not to point at a different system. I have to bring each handle string into line with the entry the current type system uses for that type. The tags look opaque, and I won't try to work out how they are formed. I'll take each one exactly from the type system's own index, so the document is "phs398researchplan40ab82doctype", the top element is "phs398researchplan40ea6felemtype", and so on down the tree.

One alternative is to stop using handles and look types up by QName through the context type loader. That would remove this kind of drift. But every sibling interface in the project uses the handle pattern, including PHS398ResearchPlan12Document, PHS398ResearchPlan13Document and PHS398CareerDevelopmentAwardSup12Document. Changing the lookup style in one file would make it the odd one out, and it would change initialization behaviour that other code may rely on. So I keep the existing call shape and change only the handle literals.

All fourteen `type` fields in this file need attention, and missing one breaks only that element, which is easy to overlook. They are the document, PHS398ResearchPlan40, ResearchPlanAttachments, IntroductionToApplication, SpecificAims, ResearchStrategy, ProgressReportPublicationList, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, LettersOfSupport, ResourceSharingPlans and KeyBiologicalAndOrChemicalResources. Some tags look alike across different elements in the old strings, for example IntroductionToApplication's "258b" and LettersOfSupport's "298b". I must not assume that pattern holds in the new table. Each value is checked on its own. The Javadoc, accessors and class structure stay as they are.

The same drift affects the other documents that share this type system. The 1.3 and 1.2 research plans need their document, element, ApplicationType and TypeOfApplication handles updated. The Career Development Award Supplement 1.2 needs its document and element handles updated, and further nested types in those files continue past what I'm touching directly. There are probably more interfaces on the same system that need a look too. Any one left stale fails the same way, so I'll go through every class that references s075C66AC2CCD2D7CCB40C4237C7654A3.

A test should load every interface that names this type system. For each one it should assert that `type` is non-null and that it is the expected schema type, with the document type's element QName matching the form's root element and each nested type's name matching its element. A round trip also helps: parse a small PHS398ResearchPlan40 instance containing a few attachments, such as SpecificAims and ResearchStrategy, and validate it. That confirms the nested types resolve as well as the top level.